In the home item status handler, the local names are misleading. The looked-up ItemView is called `inlet`, and the LedTheme from the message is just `obj`. Readers of the handler get confused about what each value is. The names should say what the values are, with no change in behaviour.

Right now handleMessage takes msg.what as the item id and casts msg.obj to a LedTheme stored in `obj`. It looks up the view at itemId+1000 and casts it into `inlet`. If that variable is non-null, it calls clearTheme when the theme id is 0 and otherwise calls setItem with the theme. Neither name says what it holds. `inlet` suggests some other widget, and `obj` hides that it is a theme. So I will rename them to `item` and `theme`. It is a purely local rename inside the method. Nothing outside the method sees these names, so no signatures or callers change.

The null path stays as it is. A failed cast still shows the Toast, and a failed cast or lookup leaves `item` null, and then nothing is updated. The theme-id-0 branch and the store-update try block keep their logic. The same naming cleanup is going on in the long-click listener and the delete handler, and none of it touches behaviour. Existing behaviour tests should pass unchanged. If any exist, they should still check clearTheme for id 0 and setItem otherwise.